Network calls in AddAnnouncementFragment, and in many other screens, schedule their threads through the project's own `IoSchedulers` and `MainSchedulers` wrappers. The entry points are named inconsistently: `io()`/`mainThread()` in most places, but `main()` or `scheduler()` in a few. Every screen should use the standard RxJava and RxAndroid schedulers directly and in one uniform way. That makes the threading plain to any reader and drops the dependency on the custom wrappers.

In AddAnnouncementFragment, both `announcementApi.publish(entity)` and `announcementApi.uploadImages(body)` subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. Across the codebase these wrappers are called under different names. `LawEnforcementOfficialsFragment` uses `MainSchedulers.main()`, and `AnswerSheetFragment` uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. So the intent is the same everywhere but it is hard to read at a glance.

Rather than tidying the wrappers' method names, I'll switch callers straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the library types the wrappers presumably delegate to. Removing the indirection is simpler than keeping it consistent. The wrappers probably return those same schedulers, so behaviour should not change, but I should confirm that they add nothing extra such as test hooks.

In this fragment only the two imports and two call sites change. Subscribers and the host-BaseActivity subscription handling stay as they are. The other screens need the same swap. A grep should confirm no `IoSchedulers` or `MainSchedulers` references remain before the wrappers can go. A test should check that `onNext` for publish and upload runs on the main thread.